On the home tabs, after the pager moves to the last tab and then back to 全部, the first tab no longer shows its products in the list it displays. This happens in both list mode and grid mode. Returning to a tab should show its product list again, filled as before.

Right now destroyItem in CuliuFragmentPagerAdapter detaches the page fragment whenever ViewPager lets a page go. It begins a transaction if there is none yet and calls detach on the object. Detaching tears down the fragment's view. When the page comes back, the fragment is found again by its makeFragmentName tag and reattached, and that reattach builds a brand-new view. Pages such as HomeListFragment hook their list up to the adapter only in executeOnceAfterCreateView, which runs once. So only the first view ever gets wired, and the view ViewPager shows after the return has an empty ListView.

I could make every page rewire on each onCreateView. That means touching every page class and its run-once logic. The smaller fix is for destroyItem to do nothing, so fragments and their views stay in the FragmentManager and in the pager container. Memory goes up, but there are only a few tabs. Null objects need no special handling anymore. I'll also update the class doc so it no longer says pages are detached. The test should set 3 then 0 with setCurrentItem in both modes. It should then check that the ListView inside the page's current view holds HomeListProductAdapter with 6 items in list mode, or HomeGridProductAdapter with 3 items in grid mode, unwrapping any HeaderViewListAdapter first.